The download tests in MyDownloadTest are brittle. They assume the "downloaded" list holds exactly the two files they just fetched, and they tell those files apart by their position in the list. When the process still holds downloads from earlier runs, the counts and positions are wrong and the tests fail for no real reason. The tests also do not check what the download button on the audio page shows while a download runs. They should find entries by item id, compare counts relative to the starting count, and check the progress text on the audio page so that behaviour stays covered.

Right now the first test downloads the video and the audio item and then opens the downloaded page. It asserts that the adapter count is exactly 2. The second test opens the same page and chooses the video by looking at item 0 and item 1. It takes whichever has itemId VIDEO and treats the other one as the audio. After it deletes the audio, it asserts that the count is 1 and that item 0 is the video. All of this assumes the downloaded list holds only these two files. The process may keep finished downloads from earlier runs, so that assumption does not hold. Once a third entry exists, the exact counts fail and the index-based pick can return the wrong row.

The fix is to look entries up by item id and not by position. I'll add a small helper, find(ListView, long). It walks the FragmentDownloadedAdapter and returns the DownloadFile whose realmGet$itemId matches, or null if none does. That replaces both the 0/1 juggling and the exact count of 2. For the first test, the honest claim is that both VIDEO and AUDIO appear, so I assert that find returns non-null for each. For the delete test, I record the count before deleting and assert that the count after is count minus one. I also assert that the video is still found and the audio is not. I could have cleared the stored downloads before each test instead. That would change the tests' setup assumptions, though, and it could hide real persistence behaviour. Relative assertions keep the tests honest whatever state they start from.

I'll leave the other checks alone. The downloading page should still be empty. The screen text checks for "产品演示视频" and "销售话术音频" stay, and so does the check that the deleted file is gone from disk. The downloading page is probably empty once everything has finished, but that depends on how stale tasks are kept, so if it turns flaky I'll look there next.

I also want to cover the audio page's progress display. When the download finishes, the bottom-bar download button should be GONE, as before. On the audio page that button is a TextView, and it should still carry the last progress it showed. That text is "下载进度" plus the last percent the recorder saw, plus "%". I'll cast the view to TextView and compare against the last value in percents, but compare only when itemId is AUDIO. I'm not asserting the video page shows progress the same way. I need to confirm in the layout that this id really is a TextView on both pages. Otherwise the cast itself will throw on the video page.

In the shared download helper, the button is clicked blindly. If an earlier run already downloaded the item, the button may be hidden. The click then does nothing, and the wait loop spins until it gives up with a confusing failure. I'll assert first that the button is VISIBLE and pass host.screen() as the message, so a failure shows what was on screen. This also tells me whether leftover downloads can block a fresh download. If they can, the helper may need a different precondition later.

Together these changes should make the tests pin down the right things. Both items end up listed. Deleting removes exactly one entry, and it is the audio one. The audio button shows the final percentage. And a download can start only when the button is offered. None of this should depend on what else is already stored.